In the Schedule animation, the yellow vector labelled by luNom is drawn with the components of the third vector, vV[2]. It should show λ times the first vector. As a result the figure shows the wrong arrow, and it contradicts the λu being taught.

When this step builds the free vector named by luNom, the code takes its origin from the fourth MObjecte on the pissarra. It then creates an MVector from vV[2][0] and vV[2][1]. So the displayed "λu" is really whatever vector sits in slot 2 of vV, not a scaled copy of u. The name and the yellow colour both say this should be lambda times u. The components should therefore be lambda[0] * vV[0][0] and lambda[0] * vV[0][1]. I'm probably right that vV[0] holds u and lambda[0] its scalar, but I still need to check how these arrays are filled earlier in the method.

The fix is local to the constructor arguments. The origin, label, px-per-unit, colour and the MULT_REGLE branch stay as they are. That branch then makes the cursor follow the Regle's point, so I should check that it doesn't overwrite the vector's components later. A test should confirm the arrow equals λ·u for a non-unit and a negative λ.